The older flash-sale screens need to read the same flash-sale list, but nothing gives them one shared list object. Each screen would build its own copy, and the loaded products, brands and tabs would not carry across screens. These screens should share one list.

MiaoShaList holds the loaded flash-sale state: miaoShaProducts (public), plus private brands, tabs and an entry fetch time. It can only be used through direct construction, so there is no shared copy. That matters for the older screens, which expect to see one list. MiaoShaBrandList is getting the same treatment, so I follow its pattern: a private static instance field and a synchronized, lazily initialised getInstance().

I keep the constructor reachable rather than making it private. Other code probably still creates MiaoShaList directly, and I still need to check those call sites. Using synchronized on the static method is the simplest thread-safe choice and matches the sibling class. A test should pin down two things: repeated getInstance() calls return the identical object, and state set through one reference, such as miaoShaProducts, is visible through another.